The dictionary entry fragment still imports ApiUrls, BaseFragment3, UserSession and ApiClient from their old package locations, and it logs through Logger.b. The notes, search and purchase fragments are being moved onto the consolidated packages at the same time, and this fragment has to follow them so that it compiles against the new layout. It should take the open id from the account preferences rather than the old session class. Its debug logging of request params and responses should use the standard debug call. The request fields, endpoints and response handling must stay as they are.

DictionaryEntryFragment builds three kinds of request. The detail request puts productcode, the uppercased entryId, and openid into a LinkedHashMap and posts it to ApiUrls.getEntryDetailUrl(), where code 0 means success. The related-words request uses ParamsFactory.buildRelatedParams with page 1 and size 10. The paged search uses ParamsFactory.buildPagedParams with size 10. Both of those post to ApiUrls.getEntrySearchUrl() and treat 200 as success. All three go through ApiClient.post with "V5". The fragment extends BaseFragment3 and takes the open id from UserSession.getOpenId(). It logs params and responses with Logger.b.

The need is package consolidation, which is happening across the codebase. The sibling fragments are already being pointed at com.drarorel.client.app.base.fragment.BaseFragment3, com.drarorel.client.helper.http.ApiClient, app.net.api.ApiUrls and app.account2.AccountPrefs, and they log with Logger.d. This file still uses the older com.drarorel.client.config.api, module.base.fragment and service.* paths. Leaving it alone would probably break the build once those old classes go, and it would keep the account lookup split across two classes.

The fix is mechanical: swap the imports to the new locations, read openid through AccountPrefs.getOpenId(), and change each Logger.b to Logger.d. The notes fragments moved UserSession.getUsername() to AccountPrefs.getLoginUserName(). That pairing does not carry over here, because this call needs the open id, not the user name, so getOpenId is the matching accessor. I need to confirm that AccountPrefs.getOpenId exists and returns the same value the session did. I am not adding a wrapper or a compatibility alias in the old package. The other fragments import the new classes directly, so doing the same here keeps one way to do it.

Nothing about the requests should change. The productcode key and the uppercase stay, along with the page sizes, the "V5" version string and the different success codes per endpoint. The comment that entryId must be non-null still holds, because the uppercase is still outside any try. One thing to check is what AccountPrefs.getOpenId returns when no one is logged in, compared with the old session. A null versus an empty string would change the serialized JSON. The entry adapter, the ParamsFactory import, LoadMoreListener and HttpCallback already sit in the new-style packages, so they stay as they are. Other fragments that still reference the old UserSession or config.api packages still need a look elsewhere in the project.

A test should capture the JSON body of the detail request with a known open id in AccountPrefs. It should assert that productcode is uppercased and openid matches. For the related and paged searches, it should check that the params produced by ParamsFactory are unchanged, and that success is still 0 for the detail call and 200 for the searches. A compile check of the whole module is the main guard against a missed import.